Several helper APIs used across the app have been renamed for clearer naming. These are the application's customer getter and setter, the fullscreen-toggle callback on the video web chrome client, the mail-intent helper on the common web view client, the message fetch in the app manager, and the CloudFront URL helper. The message detail fragment and the other callers still use the old names, so they no longer compile. Every caller needs to move to the new names without any change in behaviour.

The message detail fragment registers a fullscreen listener on its VideoEnabledWebChromeClient, and that listener paints the video layout black when fullscreen turns on. The fragment builds an email intent from a parsed mailto: link, reads the customer info from the application, and fetches the message for a given messageId and userId through AppManager with a CompletionCallback. Each of these calls goes through a method whose name is changing. The chrome client's setter becomes setToggledFullscreenCallback, and the callback method inside ToggledFullscreenCallback becomes onToggledFullscreen. newEmailIntent becomes createMailIntent, getCustomerInfo becomes getCustomer, and fetchMessage becomes fetchMessageForUser.

This is a straight rename, so I am only updating call sites. The arguments stay the same: the To, Subject, Body and Cc parts from MailTo, and the messageId, userId and callback. The listener bodies stay the same too. I am not adding delegating methods under the old names, because keeping two names for the same thing would leave the inconsistency in place. The fullscreen callback is the one to watch. It is an anonymous class with @Override, so the compiler will catch a mismatch, but I still need to check that the interface method itself was renamed. The other fragments need the same treatment. Attendance, leave application, photos pager, startup, contact records, portfolio and the app menu call getCustomer, the startup fragment also calls setCustomer, and the photos pager also calls getCloudFrontUrl. Anything left over should show up as a compile error. A build plus a quick check of mailto links, video fullscreen and message loading should confirm nothing changed.